Liking a post from the circle post detail screen is not covered by the tests. Someone should be able to tap the like icon there and have it turn selected once the server confirms the like, and a second tap should withdraw the like on the server and clear the icon. That round trip needs a regression test, so the detail screen's like control cannot quietly stop matching what the back end returns.

The detail tests already open a post through openFromFeed and answer back-end methods with BackEnd.answer. So I can script both sides of a like toggle without a live server. I'll answer SNPostCommentIService.like with the post as it looks after a like: myLikeType 2, and a type-2 comment whose originUser is the signed-in uid 1001. I'll answer SNPostCommentIService.recallLike with the same post at myLikeType 0. Then I tap item_circle_like_icon, idle, and check that the icon is selected. I tap again, idle, and check that it is not. The state should come from the server's answer, not from a local flip. That is why both answers carry the post's full interaction.

Checking only the icon state would not tell me whether the second tap really called recallLike or just sent like again. So I'll also collect the methods from BackEnd.calls() whose names contain "ike". They must be exactly like followed by recallLike, in that order, which also rules out duplicate calls. I'm using fully qualified java.util names and android.view.View so the test needs no import changes. If the screen currently decides between like and recall from stale local state, this test should catch it. The production like handling still needs a look to confirm which field it reads.